GestionApp keeps state that nothing reads. The identifiant, API link, fonts, the forced-update and consent-page settings passed to initForceUpdate, and a user-action counter are all stored in fields that no code uses. Their presence suggests that the class calls the app-management API, or handles forced updates and consent pages, and it does neither. The public constructor and method signatures must stay as they are, because apps already call them. Only the misleading dead state should go, and the docs should say plainly what is and isn't handled.

Right now the GestionApp constructor copies identifiant, linkApiGestionApp and mf into private fields. initForceUpdate stores the layout id, icon, app name and the two consent page ids. addAction increments nbAction before it asks gestionPub to show an interstitial. None of these fields is ever read. No request to the app-management API is made, so identifiant and the link have no use. The update and consent pages aren't implemented, and nothing consults the counter. The only live state is activity, idAds, bddParam, listener, isAdsRemoved, mediation and gestionPub.

I'm keeping every parameter and leaving initForceUpdate as an empty method, not trimming the signatures. Apps pass these arguments today, and changing the signatures would break them for no gain. Instead I'll widen the constructor's doc comment to list every ignored argument and say why: no API request is made. I'll give initForceUpdate a comment saying that forced update and consent pages aren't handled yet. The addAction comment should stop claiming that it counts actions. Behaviour is unchanged: addAction still calls showInterViaAddAction.

The native ad view holders have the same kind of dead fields, so I'm trimming them too. They keep only title and description, which init still uses for fonts. I still need to check that no subclass or other class in the project reads the protected fields I'm dropping from those holders. A test should pin down that addAction still triggers the interstitial path. It should also check that construction and initForceUpdate run without side effects for the same arguments apps pass today.